The generated view-binding classes, including the one for the main RelativeLayout screen with 36 child views, find every child through `a_2.a` from the `w0` package. It is unclear what that helper is or what it promises, so anyone reading or debugging a `bind` method has to guess how lookups behave. I want these classes to find child views through the standard lookup from the AndroidX view binding library. The binding contract must not change: lookup order, ids, casts, and the missing-view failure all stay as they are. Then the code reads like ordinary view binding and relies only on a documented library.

Each `bind` method in `MainBinding` works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The cast comes before the null check. The comments in the class say this means a view of the wrong type throws ClassCastException rather than the missing-view error. They also say the root is cast to RelativeLayout before the lookup at id 2131363455, so a wrong root type fails there before the remaining children are checked.

The problem is the helper itself. `w0.a_2` and its method `a` have names that say nothing about what they do, and every binding class depends on them. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides for exactly this pattern. Before I swap it in, I still need to check that `a_2.a` really behaves the same way. That means searching the root's descendants by id and returning null when nothing matches. If it also matches the root view itself, or throws instead of returning null, the two are not equivalent, and I would have to reconsider.

I could have rewritten `a_2` in place with clearer names, or inlined `rootView.findViewById`. The first keeps a private copy of library code alive for no benefit. The second changes semantics, because `findViewById` on the root also matches the root, whereas the library call searches only the children. The library method also matches what standard generated bindings look like, which is the point of the cleanup. So the edit is mechanical: replace the `w0.a_2` import with the `ViewBindings` import, and rewrite each call site. Every id, cast, field name and `break missingId` stays exactly as it is.

The edge cases follow from keeping the structure intact. Because each cast still wraps the lookup result, the wrong-type ClassCastException behaviour described in the comments holds. Because the order of ids is untouched, the first missing child is still the one reported. The root-cast ordering noted before id 2131363455 is also unaffected. One subtle point is that some ids repeat across classes, such as 2131363455 for `itemList` and 2131363595. That is fine, since each binding only searches its own root.

The same substitution applies to `DetailBinding`, `FormBinding`, `ScrollBinding` and the other binding classes, so none of them depend on the helper any more. I also need to confirm that the view binding artifact is on the module's dependency list, or the new import will not resolve. After that I should search for any remaining uses of `w0.a_2`. If none remain, it can probably go, though anything outside the binding classes that calls it needs a look first.

Tests should pin down the contract rather than the helper. Binding a full hierarchy should yield non-null fields of the right types. Removing any single child should produce the missing-view error for that id, checked without relying on exact message text. Placing a view of the wrong type under an id should throw ClassCastException. A child whose id matches only the root should be treated as missing, which guards the children-only search semantics.